The signature detail screen no longer builds. It reads the title text-color view through the activity's main binding, but that view now belongs to the sub-layout binding. It also calls a background-path getter that is no longer available. The screen should compile again and keep its behaviour.

In initUI, SignatureDetailActivity passes mBinding.tvTitleTextColor as titleView to initWidgetRecycler. The views used to configure the widget appear to have moved into the layout that mSubBinding inflates, so the reference should go through mSubBinding, as it already does for tcs and backGroundSelector. The same shift is happening in the sibling MultiDetailActivity2 screens. The panel pieces, such as rvPanel and tvName, probably stay on mBinding. I should still check this against the layouts rather than assume it.

In initDefaultConfigUI, initSelectorData receives widget.getBackgroundPath() twice. That should become the Kotlin property widget.backgroundPath, which matches the other detail screens. The value passed in both slots stays the same.

The check that matters is that the activity compiles. A manual run should then confirm two things: the title view still responds to template switching, and the background selector still shows the saved image path.